On the PDF watermark screen, the PDF never gets saved if the interstitial ad fails to show. Saving only begins after the ad is dismissed. The PDF should be saved whether the ad is dismissed or fails to show, so users don't lose their output because of an ad error.

AdCallback switches on the activity type. In the default branch of onAdDismissedFullScreenContent, it casts the activity to PdfWatermarkActivity and calls savePdf, and the comment there says plainly that a failed show does not trigger saving. The default branch of onAdFailedToShowFullScreenContent only calls the super method and returns. So when the ad can't be displayed, the save flow never starts and the user is left waiting. The fix is to make the failure branch mirror the dismissal branch: after calling super, cast the activity to PdfWatermarkActivity and call savePdf. The comment in the dismissal branch also needs updating to say saving starts on dismissal or on a failed show.

I'm keeping savePdf in the callback instead of moving it into the activity's ad-loading code. That keeps both triggers in one place. One assumption to check is that the default branch is only ever reached for PdfWatermarkActivity, since the cast would otherwise throw. The dismissal path already makes the same cast, so I'm treating that as an existing assumption. A test should show that a failed show leads to exactly one savePdf call on the PDF screen, and that dismissal still saves once.